CloudPcFragment still depends on the com.dalong.tablayoutindicator indicator classes and their TabIndicatorHelper binding. Several other screens are being moved to the net.lucode.hackware.magicindicator library. This fragment should use the same indicator library so the project stops depending on two indicator packages.

Right now CloudPcFragment imports MagicIndicator and CommonNavigator from com.dalong.tablayoutindicator. In its setup code it attaches the adapter, registers itself as page-change listener, and then calls TabIndicatorHelper.bind(mIndicator, mViewPager). The neighbouring fragments and activities are being moved to net.lucode.hackware.magicindicator. Those already bind with ViewPagerHelper.bind, including HomeFragment2, which used IndicatorBinder. So this fragment is probably one of the last places holding on to the dalong package. If it stays, that package cannot be dropped and the build keeps two MagicIndicator classes.

The smallest fix is to repoint the three imports to the hackware package and call ViewPagerHelper.bind with the same two arguments. That matches the other screens, so I won't add a local wrapper. What I still need to check is the type of the mIndicator field and the XML layout behind it. Both probably refer to the dalong MagicIndicator and must name the hackware class, or the view cast breaks when the layout inflates. The navigator adapter code in this fragment also needs to compile against the hackware CommonNavigator API. A test should confirm that the page loads and that the indicator moves with ViewPager swipes.